The typed request builder that hands out chained Glide requests, along with its companion request manager and options classes, refers to its base class, constructor arguments and every chained option through short, unclear names such as U(), a(...) and b(...) and packages like c.c.a. Nobody can tell which call does what, and they do not line up with Glide's public API that the rest of the app calls by name. I want the builder to name Glide's real types and methods throughout, with the same chaining behaviour, so it reads clearly and stays in step with its companions.

Right now GlideRequest extends c.c.a.m, takes a c.c.a.e_2 and a c.c.a.o in its constructor, and overrides a long run of methods named U(), V(), W(), a(...) and b(...). Most of them call the matching super method and cast the result back to GlideRequest<TranscodeType>. A few others, such as the listener adder, a(Object), a(Uri) and a(String), call super for its effect and return this. Which chained option each one stands for is unclear from the names alone, and the many a(...) overloads can only be told apart by their parameter types.

The need comes from the classes around it. GlideRequests, GlideRequestOptions and BitmapLoadListener are moving to Glide's real names: RequestManager, RequestOptions, RequestListener, Target, DataSource and GlideException. Once GlideRequests builds its builders through as(Class) and hands out asBitmap(), asDrawable() and load(...), the builder it returns has to speak the same vocabulary. Otherwise the overrides would point at methods the base no longer declares under those names. So the base becomes com.bumptech.glide.RequestBuilder, the constructor takes Glide and RequestManager, and each override gets its real name: optionalCenterCrop, optionalFitCenter, optionalCenterInside, sizeMultiplier, apply, priority, set, format, diskCacheStrategy, downsample, override, decode, listener, addListener, transform and the load overloads.

I could wrap the base instead of extending it, or drop the overrides and let callers cast. But the code itself shows why the override layer exists. It narrows return types so chains stay typed without casts at call sites, and GlideRequestOptions follows the same pattern. So I keep the structure exactly as it is and only rename. Each method keeps its return style, cast or return this, its @SuppressWarnings, and its @Override marker where it already has one.

The overloads are where a mistake would slip through. The two boolean methods must map precisely: a(boolean) to useUnlimitedSourceGeneratorsPool and b(boolean) to skipMemoryCache. The two listener methods differ the same way: a(...) adds a listener and returns this, while b(...) replaces it and returns the cast result. a(Class<?>) becomes decode, and the Bitmap transformation overload becomes transform.

Two methods change character. thumbnail(float) used to forward to b(float), and dontAnimate() used to forward to f(). Both now carry the same names as base methods, so they override them, even without the @Override annotation. Their comments have to say so instead of "Not an override". dontTransition() stays a method of its own and now forwards to dontTransform(). Its comment should name that call, though whether dontTransform is the intended target still needs a look. The unchecked casts hold only while GlideRequests.as keeps constructing GlideRequest, so that coupling still matters.

The other files that move with this include GlideRequestOptions, GlideRequests, BitmapLoadListener and PersonnelItem's FastAdapter base. Any call sites that still chain the old short names, probably through GlideApp, still need a look. For tests, I want to check that the project compiles against RequestBuilder. I also want to check that a chain such as load(String) followed by override, diskCacheStrategy, skipMemoryCache and addListener returns a GlideRequest at each step. Beyond that, the tests should show that skipMemoryCache and useUnlimitedSourceGeneratorsPool set the right flags, and that a BitmapLoadListener attached through addListener still gets onResourceReady with the loaded bitmap.